The mobile access code screen finds its views by raw integer resource IDs. The binding class and the controller's annotations do this, and so does the flex code screen. Those numbers are fixed when the resources are built. As soon as a layout or ID is added or removed, they can point at a different view or at nothing, and the screen crashes or shows the wrong content with no compile-time warning. I want these screens to refer to their views by resource name, so that layout changes keep working and a missing view becomes a build error.

Right now MobileAccessCodeDisplayController_ViewBinding looks up every field with Utils.findRequiredViewAsType or Utils.findRequiredView and passes a literal integer such as 2131364772 or 2131362382. The controller's @BindView and @OnClick annotations use the same numbers. The three click targets are the collapsed instructions layout, the expanded instructions layout and the Done button. Each is fetched with findRequiredView, cast with castView, kept in its own field for unbind, and given a DebouncingOnClickListener. FlexCodeDisplayController and its binding class work the same way.

The trouble is that these integers are build outputs, not stable names. Resource IDs are assigned when the project's resources are compiled, so any added view, layout or ID can renumber them. When that happens, findRequiredView either throws at runtime because the ID is absent from the inflated tree, or it silently finds a different view that happens to carry the number. Nothing at compile time ties 2131362395 to the code text view. A reader also cannot tell which view is meant without looking the number up.

I will import com.pelvatro.sentrismartv2.R and replace each literal with the matching R.id constant. I will do this in the binding class and in the controller's annotations together, so both sides name the same resource. One alternative is to leave the literals and add comments. That still breaks on the next renumbering. Another is to resolve IDs at runtime by name through getIdentifier. That loses compile-time checking, and it cannot feed the annotations, which need constant values. R.id constants keep the annotations legal and turn a deleted ID into a build error. That only holds if R.id fields are constants here, as they probably are in the app module.

The mapping needs care, because several field names differ from the resource names. txtYourCode binds R.id.txtViewFlexCodeTitle, txtCode binds txtViewFlexCode, CodeFor binds txtViewMainText1, btnDone binds btnCode, and imgExpandArrow binds imgViewExpandArrow. The flex code binding uses the same numbers for those names, which confirms the pairing. txtAddress is different: its number differs from the flex screen's txtViewAddress, so it maps to R.id.txtAddress. I must keep that distinction and not merge the two. For the views that double as click targets, findRequiredView and castView must get the same constant, or the error messages and casts disagree. The "field 'x'" description strings stay as they are.

Beyond this file, the controller's @BindView list and its @OnClick on hideInstructions must move to the same names. The FlexCodeDisplayController and its binding need the same treatment, including @OnClick(R.id.btnCode). Both also need the R import. Other controllers with literal IDs probably exist and still need a look. I also still need to check that every referenced ID is declared in the layouts these controllers inflate, since a misspelled name would now fail the build instead of failing at runtime.

A test should inflate the mobile access code layout, bind the controller, and assert that every bound field is non-null and of the expected type. It should check that tapping the collapsed instructions, the expanded instructions and the Done button reaches showInstructions, hideInstructions and onButtonClick respectively. It should also confirm that unbind clears the listeners. The flex code screen needs the equivalent check: its fields are bound and btnCode reaches onButtonClick.